The right and bottom lines of an LLineBorder do not land fully inside their insets when an inset is odd. With a one-pixel inset they fall just past the component's edge and do not show at all, so a thin line border looks open on two sides. Every side of the border, at any inset width, should be painted within its own inset.

Each side is drawn as a line through the middle of its inset, using a stroke as wide as the inset. For the near edges the centre is insets.top/2 or insets.left/2. For the far edges it is width-insets.right/2 and height-insets.bottom/2. Integer division rounds toward zero, so for an odd inset the far centre is pushed outward. With an inset of 1 the centre is exactly width or height, one past the last pixel, so nothing is visible. The fix is to round the far-edge offset up with (inset+1)/2. For even insets this gives the same centre as now. For odd insets it moves the centre one pixel inward, and an inset of 1 then maps to width-1 or height-1. I apply this to every far-edge coordinate, including the endpoints of the top and left lines, so all four strokes agree.

The border test should also cover a plain LLineBorder(), which probably has a one-pixel inset and so hits the broken case. Its per-side checks should sample the middle of each edge rather than its full length. Otherwise ink on a corner from a neighbouring side could satisfy a check for a side that is actually missing.